CourseCardBinding2 is tied to the wrong layout resource. Its inflate and bindView methods use R.layout.course_card, but the four views the binding holds probably belong to the dialog_book_intro layout. Inflating through the binding may therefore produce the wrong view tree, and the cast in bindView can fail. Several other binding classes have the same mismatch. Each binding should inflate and bind the layout whose views it actually describes.

Today every entry point of CourseCardBinding2 passes R.layout.course_card to the base helpers: the deprecated bindView, the four-argument inflate and the two-argument deprecated inflate. The class comment names course_card as well. bind and inflateInternal return whatever binding is registered for the layout id they receive, and the code casts that result to CourseCardBinding2. If the id belongs to a different layout, the cast can fail, or the caller gets views that do not match the binding's fields. The comment in bindView already says the cast depends on bind returning the binding created for the given layout. So the fix is to point all three call sites and the class comment at R.layout.dialog_book_intro.

I could change only inflate, but bindView would then still cast a binding from the other layout. The id has to be the same everywhere. I also leave the root and attachToRoot handling alone, including the null-parent variant that drops the root's layout_* attributes. The same correction applies to TagLayoutBinding, ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding and RewardChestBinding, and probably to more classes. The binding mapper registry still needs a check so it maps each id to the matching implementation. A test should inflate dialog_book_intro through CourseCardBinding2 and assert that all four view fields are non-null. It should also check that bindView on a view inflated from that layout returns a CourseCardBinding2 without throwing.